Some cards in the TV browse rows crash the app or show the wrong image. Binding an asset that has no carousel entry, an asset whose subtitle has no translations map, or a watch-list entry whose carousel entry carries a position but no run time all end in an exception when the card is bound. Separately, when a card is recycled, a different card in the same screen can lose its image instead. Cards with this partial data should still render, with a title, a subtitle and zero progress, and recycling a card should affect only that card.

The bind path in CardPresenter assumes that data is always complete. For watch listings it divides the carousel element's position by its duration with no guard, so a duration of zero probably throws. The subtitle check tests getSubtitle() for null and then reads from getSubtitleTranslations(), which fails whenever a subtitle exists but the translations map is missing. The premium icon branch calls getCarouselElement().getVisibilityDetails() without checking that a carousel element exists at all.

The fixes follow what each condition is meant to protect. The watch-list branch runs only when the duration is positive, so the progress stays at its default instead of getting a fallback value. The translation check tests the map it goes on to read, not the unrelated subtitle field. I expect the untranslated case then falls through to the plain subTitle, though the test is what will confirm that. The premium check also tests that the carousel element is non-null, and showPremiumIcon2 keeps its default when it is null.

The unbind bug is subtler. onUnbindViewHolder calls getRootView().findViewById(R.id.main_image), which searches the whole window and returns the first main_image it finds, usually a different card's. Calling findViewById on the holder's own view limits the lookup to that card. I won't cast around it or cache the view; the holder already owns the view tree.

To exercise this, the test setup has to change. A detached view is its own root, so the old test could never show the bug. I will move the activity and presenter into an @Before method, make a FrameLayout row the activity's content view, and have bind() attach each holder's view to that row. Then two cards share one root. The unbind test binds two cards, unbinds the second, and asserts that the second's drawable is null and the first's is not. That relies on binding leaving some drawable on mainImage, probably a placeholder, which I still need to check. A second test binds an asset with no carousel element and an untranslated subtitle, expecting the premium icon gone and "Drama" shown. It then binds a carousel entry with position 50 and no duration, expecting progress 0 and the title shown.